MessageEvent and the item-decoration helpers such as GridDividerItemDecoration live inside the cloudcube app's utils package, so other modules can't reuse them. Move them into the shared base library so they can be reused, and keep the app compiling and behaving the same.

Right now this file (it has WeatherFragment and SoilMoistureDevice among its imports) pulls MessageEvent from com.lanroza.cloudcube.utils and GridDividerItemDecoration from com.lanroza.cloudcube.utils.item_decoration. These are generic pieces: an event holder and a RecyclerView divider. Nothing about them is specific to the cloudcube app, so they belong in the base module. I'm relocating MessageEvent to com.lanroza.base.event and the decorations to com.lanroza.base.utils. I'm not leaving aliases or wrappers in the old packages, because then two classes would share one name and callers could end up using the wrong one.

Every caller has to be repointed. That covers the grid adapters, the camera screen that also uses CommItemDecoration, and the many places that post or receive MessageEvent. One utility file that already sits in the old package needs an explicit import now. MessageEventStatic stays in cloudcube utils. I still need to check that the app module declares a dependency on base. I also need to check that EventBus subscribers all use the new type, because a subscriber typed to a stale class would silently stop receiving events. A build and a quick event round-trip are the checks.